When the desktop joins an online room table while a hand is already in progress, it applies the rest of that hand's messages as if it had seen the whole hand. Actions and wins for seats it has only just learned about change their bankrolls, so stacks are wrong from the moment you sit down. Online tables should also carry the same chat bot as other tables. The table should ignore a hand it joined partway through and start tracking from the next hand.

Right now `onAction` and `onWin` in `OnlineTable` only bail out when the seat has no `PlayerState`. A seating change message creates that state, so a raise and a win that arrive right after joining are applied to the bankroll even though the table never saw that hand start. I'm also attaching a chat bot as a game observer in the constructor. A bot that gets half a hand is probably worse off, because it may look up hole cards that were never dealt to it. That is why `PreflopStatsTable.handKey` needs to return null for a null or short hand instead of reading cards one and two. Rather than working out the state of a hand I joined midway, I'll gate both handlers on `handActive`. I still need to confirm that this flag is set only when a game state message opens a hand, and cleared at game over. Waiting for the next hand is simpler and more honest than guessing.

The test should check three things. First, the chat bot is among the table's observers. Second, after seating two players, a raise and a win from the joined-midway hand, then game over, seat 0's bankroll is still 1000. Third, once a game state message starts a fresh hand, a small blind of 5 does reach the bankroll and leaves 995.